Opening the same check's images twice in quick succession makes two network requests. The per-request guard is meant to make the second caller wait for the first and then reuse its cached images. Today each call can end up holding a different lock, so the guard never serialises anything. Concurrent requests for the same account and transaction should share one fetch, and later calls should be served from the cache.

In getCheckImages, the current code reads checkImageMutexes[requestValue]. When there is no entry it falls back to a fresh Mutex() that is never stored. Only inside withLock does it store a second, different Mutex. So the first caller locks a throwaway object, and the entry it stores is not the one it holds. Two first-time callers each lock their own private mutex, both miss checkImageCache, and both go to the network. The lookup and the insert are also two separate steps on a plain mutableMapOf. Coroutines on different threads can race on those maps, and that map type offers no thread-safety. The fix is to make the guard lookup a single get-or-insert, using getOrPut(requestValue) { Mutex() }, so every caller for a key receives the stored instance. I am switching both maps to ConcurrentHashMap: getOrPut on a ConcurrentMap relies on putIfAbsent, so concurrent callers agree on one Mutex, and cache reads and writes need no external lock. A synchronized block around the lookup would also work, but it adds a second locking scheme beside the coroutine mutex.

Edge cases stay as they are. Mutex entries are still never removed. Only successful results are cached, so a failed fetch is retried by the next waiter. An empty cached list still short-circuits the network call. A test should launch two concurrent calls for one URL and assert a single network request, with both callers getting the same images. A second test should confirm that a failure is followed by a retry.